Each Robolectric test class that opens activities keeps its own list of controllers and its own loop in tearDown that pauses, stops and destroys them. The login test and the video/web test repeat the same bookkeeping. Moving it to one shared place means activities opened during a test are always ended the same way, and new test classes do not have to copy the pattern.

Right now PlatformLoginTest holds a `screens` list of `ActivityController<?>`. Its `open` helper builds and sets up the activity with Robolectric, adds the controller to that list and returns the activity. `tearDown` unregisters from EventBus, walks the list calling pause, stop and destroy on each controller, and then disconnects JTT808Manager. VideoAndWebTest repeats the same list and loop, except its `open` returns the controller itself. The tests already lean on the `StandIn` helper for things like `waitUntil`, so that is the natural home. I'll add `StandIn.opened(controller)`, which records the controller and hands it back unchanged, and `StandIn.endScreens()`, which ends everything recorded. Because `opened` returns the controller, each caller keeps its own return type with a single expression.

This lets me drop the `ArrayList` and `ActivityController` imports and the field here. I need to be careful with the order in `tearDown`: EventBus unregistration still comes first and the disconnect still comes last. In VideoAndWebTest, one test destroys its controller by hand and currently removes it from the list. Once the list lives in StandIn, that removal goes away. So `endScreens` probably has to cope with a controller that is already destroyed, and it should clear its record so that state does not leak into the next test. The existing tests exercise this: each one still has to leave no activity running.